In the own-songs list of the KTV room, if I tap "top" on one song and "delete" on another before the server answers, the list ends up wrong: the wrong row disappears or the moved song gets lost. Each reply should act on the song that was actually tapped, whatever else has happened to the list since the tap.

Right now the click handler captures `position` when the user taps, and both the `deleteMusic` and `topMusic` success callbacks call `mAdapter?.remove(position)` with that stale index. The delete comment even says position must still point at the same row when the callback runs. That assumption fails as soon as two requests are in flight. Say I top row 1 and then delete row 0. When the top reply lands, row 1 is removed and the item is reinserted at 0. Then the delete reply removes index 0, which is now the topped song, and the song that was meant to be deleted survives.

The `item` is already captured alongside `position`. So in each callback I look the item up again with `data.indexOf(item)` and remove that index only if it is non-negative. I don't want to try to adjust position offsets, because that would have to follow every other mutation to the list. If the item is already gone, the callback skips the remove. In the top path it still re-adds the item at 0, which probably needs a look. This relies on equality of the list's items, probably object identity. A test should top the second song, delete the first before either reply arrives, and check that two rows were removed, one was inserted, delMusic was sent for the right id, and only the topped song is left.